In the earphone call-find dialog, pressing the stop button or the close button still notifies the listener of a call state change. That callback should not fire from either action any more, so that stop and close do not trigger the listener's state handling.

Right now the stop handler in CallFindDialog2 resets the button text to the earphone_call string when a context is present. It then calls btnClickListener.onCallStateChange(isIndicator, state), clears isIndicator, and sends the stop-click tracking event. onCloseClick dismisses the dialog and, when ll is enabled, makes the same onCallStateChange call before it restores the content and the iv views for the indicator case. The callback runs with whatever isIndicator and state hold at that moment. That is how the listener ends up reacting to stop and close.

My fix is to drop only those two calls. The text reset, the isIndicator reset, the tracking event and the visibility restore all stay as they are. I am not guarding the calls with a condition, because the requirement is that neither action notifies the listener at all. Other paths that call onCallStateChange should probably keep working, but I still need to check them, and check that the listener does not rely on these two notifications. A test should confirm that stop and close never call onCallStateChange, while isIndicator is still reset and the tracking event still fires.